Coroutine bodies across the match screens, such as the game-data loader, refresh, line-up, glossary and subscription toggles, call a result-failure helper that lives in the payment UI package. This ties unrelated features to payment UI code. They should use the standard Kotlin failure check directly, with no change in behaviour.

In LoadGameDataCoroutine, invokeSuspend calls PaymentUiKt.throwIfFailure(obj) both on first entry (step 0) and on resumption at step 1. The same pattern appears in RefreshCoroutine, BrandListLoader, ToggleMatchSubscriptionLambda and others. The helper is probably just a copy of the Kotlin runtime's Result check. Keeping it means match, line-up and subtitle code all import app.payment.ui only to rethrow a failed continuation result. That coupling gives no benefit, and it would break if the payment module changed or moved.

I'll swap every such call for kotlin.ResultKt.throwOnFailure and drop the app.payment.ui.PaymentUiKt import. The method takes the same Object argument and should rethrow the wrapped exception in the same way. The step/label handling and the IllegalStateException branch stay as they are. I should check that no other file still needs PaymentUiKt.throwIfFailure before anyone considers removing it. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a normal value continues and returns Unit.INSTANCE.